The credit-details flow helper on ProfileRepositoryImpl doesn't build cleanly. It is typed with a credit-details type that isn't the domain's PelraVexCreditDetails, and its name probably collides with the repository's own getPelravexCreditDetails. The repository should be able to delegate to it and return correctly typed credit details.

The extension builds a flow that emits Loading, then one Success or Failure. Its user id is read inside the try, so failures there also end as a Failure. It declares its element type as Resource<PelravexCreditDetail>, which is probably not a real domain type, since the domain type is PelraVexCreditDetails and it isn't imported here. Its name is also probably the same as the member ProfileRepositoryImpl implements for ProfileRepository. In Kotlin a member shadows an extension of the same name, so a call from the class would resolve back to the member, not the helper.

I'll import PelraVexCreditDetails and type the flow with it. I'll rename the helper to pelravexCreditDetailsFlow, in line with the other Flow-suffixed helpers such as verifyPhoneNumberFlow and pelraVexBannerStatusFlow. I prefer renaming over giving the member a new name because the interface name is public contract. The repository's call site still needs a look so that it delegates to the new name.

A test should pin down the emission order: Loading first, then exactly one result. It should check that a failing user-id lookup yields a Failure, and that cancellation leaves only Loading emitted.